The media rating XML built from a MediaRatingModel breaks when the channel title, item title or guid contains characters such as &, < or quotes. The output is then not valid XML and consumers cannot parse it. These text values should be properly escaped.

MediaRatingXmlMapper builds the RSS document by string concatenation and interpolates channelTitle, guid and itemTitle directly into the title and guid elements. A title like "Tom & Jerry" or one containing an angle bracket produces malformed XML, and there is no escaping step anywhere in the converter. Switching to a full XML builder would also fix this, but the mapper is a small fixed template. A private helper that escapes the five predefined entities keeps the structure readable and the change contained.

Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The helper takes Any? and calls toString, so a null still renders as "null", just as template interpolation does today. A test should feed values containing &, <, >, " and ' and assert the exact escaped output. It should also check that a plain value comes through unchanged and that an existing "&amp;" becomes "&amp;amp;".